The chat adapters give every avatar border a colour written as the bare integer -1. Only a comment explains that this means opaque white, and that comment appears at the first call and nowhere else. Anyone reading the other avatar setups sees a magic number and has to work out that -1 is 0xFFFFFFFF. I'd like the border colour to say "white" outright wherever it is set, in the chat message adapter and the chat list adapter alike. The look must not change: a 1-pixel opaque white ring around each avatar, as today.

In ChatMessageAdapter's view creation there are four holder types: designer text, designer image, self text and self image. Each finds its CircleImageView by R.id.img_chat_persion and then calls setBorderColor(-1) followed by setBorderWidth(1). Only the first of these carries a comment saying -1 is 0xFFFFFFFF, opaque white. ChatListAdapter does the same, in the opposite order, with setBorderWidth(1) followed by holder.avatar.setBorderColor(-1). The value is correct. The problem is readability: a signed int reads like a sentinel or an error value, not a colour.

The plain fix is android.graphics.Color.WHITE. It is a compile-time constant equal to 0xFFFFFFFF, which is the same int as -1, so the rendered output cannot change. The alternatives are a hex literal or a colour resource. A hex literal would still be a magic number. A resource would mean resolving it through the Context, adding a lookup for something that is simply white. Color.WHITE is self-describing and needs no new file. Once the call reads setBorderColor(Color.WHITE), the long comment is no longer needed, and I shorten it to say each avatar gets a 1-pixel opaque white border. Both adapter files need the Color import.

While I'm tidying, InspirationPictureAdapter calls setTag(-1442840576, Integer.valueOf(position)). Autoboxing produces the same Integer, so I drop the explicit valueOf. I leave the numeric tag key alone. It is opaque, but renaming or replacing it is a separate concern, and the comment there already says the click handler reads the position back with the same key. That handler should probably still get a quick look to confirm it casts to Integer, which is unaffected by this change.

There are no behavioural edge cases, since every replacement is value-identical. The one thing to watch is that no other adapter or layout still sets the avatar border with -1. It is worth a search so the convention stays consistent. A test could inflate each of the four message view types and the chat list row, then assert that the avatar's border colour equals Color.WHITE and its border width is 1. That pins the current appearance. Beyond that, a successful compile is the main check.